The Noah mediation ad adapters (express, native and reward video) route their main-thread and background work through helpers on the video adapter class. That ties unrelated ad types to it. These adapters should use the app's shared executor utilities instead, and behavior should not change.

In the express ad, render() and onDestroy() call BaseVideoAdapter.post to push renderExpress() and releaseAd() onto what I take to be the main thread. The sibling native and reward-video adapters do the same. The reward loader also uses BaseVideoAdapter.execute to run loadAd off the calling thread. Dispatching is a generic concern, and having an express ad import a video adapter just to reach a handler is a misplaced dependency. AppExecutors, imported from app.util2, offers mainHandler for posting and execute for background work, so I am switching every call site to those and dropping the adsupport.BaseVideoAdapter import.

I am keeping each call asynchronous and not calling renderExpress or releaseAd inline. Callers already expect these methods to return before the work runs. I still need to confirm that mainHandler is bound to the main looper and that the execute pool behaves like the old one. I also need to check whether other code still uses BaseVideoAdapter's helpers. A test should check that render and onDestroy run their work on the main thread, after the calling method has returned.